When a user adds or edits a playlist, the playlist screen works from the list it already holds instead of the device's current list on the backend. A newly added playlist is selected at a position (the old list size) that the local list does not yet contain, so the new entry may not appear or load correctly. After a save, the screen should fetch the device's playlists again, refresh the list and stored app info, then select and load the right one. A failed fetch should show a clear message. Several other callbacks that share the same dispatcher also need handling.

Right now the confirmation branch in TaggedDispatcher handles a playlist save by calling PlayListActivity.selectPlaylist directly. For a new playlist, meaning playlistId is null, it passes activity.urlList.size as the position. That only works if urlList already contains the new entry. Nothing in this path refreshes urlList, so the position probably points one past the end of a stale list. For an updated playlist it reads "last_playlist_position" from preferences and selects that, again against whatever list the activity already holds.

The fix is to ask the backend for the device's info again before selecting. I'll add a reloadPlaylist on PlayListActivity that posts the same device payload the splash registration sends, with device_id, device_type and version. A PlaylistReloadListener then replaces appInfo and urlList, points the adapter at the new list, notifies it, saves "app_info", and only then calls selectPlaylist with the same position. The two call sites in the dispatcher switch to reloadPlaylist and keep their position logic. I could patch urlList locally from the dialog input instead, but the backend holds the authoritative list, and the splash request already returns it. A null body goes down the failure path, which hides the progress bar and shows "Something went wrong, please try again later". The success toasts stay as they are and still fire before the fetch completes.

The same class also takes on more kinds, so its interfaces change. It now implements InsetsListener instead of OnApplyWindowInsetsListener. The kind 8 ViewPager branch keeps its logic: take the minimum of each child's consumed insets into the reused Rect, then replace the insets. Only the accessor names change. The else branch currently returns the insets untouched. It needs to apply bottom-sheet padding: initial padding plus the system inset on the bottom, left and right, each gated by the behaviour's flags. Start and end are swapped under RTL, so start 16, end 8 and a left inset of 24 in RTL gives paddingLeft 32. Top padding stays unchanged, and the top inset is recorded on the behaviour. Gesture insets are recorded when the holder's flag is set, and the behaviour is updated if either the bottom inset or the gesture inset was applied. The insets are still returned unconsumed.

The Glide data callback becomes the c/d pair. LoadData is no longer generic, and the data source is read through fetcher.e(). The identity check against loader.loadData stays, so stale loads are still ignored. The extractor and track-output types move to ContainerExtractor, TrackWriter, SampleStore and DiscardingTrackWriter. The flow error branch now calls an ErrorAction instead of a suspend lambda cast.

New behaviours come in as well. As a PlaylistParserFactory, both createSource variants wrap the delegate in extra with a FilteringParser over the key list in target. ensureTransaction checks the store value for -1, and repeats the check inside beginTransaction/commitTransaction because the state can change between them. onTypefaceRetrieved always posts to the handler: result code 0 delivers the typeface, and any other code is posted as a failure. A set of billing logging methods wrap events with the config in extra and send them through the holder. Each swallows any Throwable and logs "Unable to log.". Some of them drop null events up front and some do not, which is worth a second look. New constructors cover kind 10 (resources and package name from R.string.app_name), kind 11 (services availability with a SparseIntArray), and kind 18 (the transport setup, which records a failure in the holder's flag instead of throwing).

Tests should cover several things. After a save, the list and adapter reflect the fetched playlists before selectPlaylist runs with the expected position. A null body or a network failure shows the toast and hides the progress bar. The RTL padding example holds and top padding is untouched. findTrackOutput with types [1, 2] and trackType 2 returns output 1, and an unmatched type gets a discarding writer. A stale LoadData is ignored in both c and d.